In the user recommendation list, tapping follow while logged out or offline breaks the button. It keeps showing the flipped follow state even though nothing happened, and every later follow tap on it is ignored. The button should return to its previous state and respond to taps again.

In follow, a loading flag guards against duplicate requests. It is set before the request starts. The existing comment says it is cleared only in onSuccess and onFailure. The UI is flipped as soon as the request starts, and isSelect holds the state from before the tap. onNotLogin only opens the login screen, and onNetworkUnavailable only shows the network_error toast. Neither clears loading or puts the view back, so the button stays flipped and stays locked.

I'll make both callbacks clear loading and call followLayout.setSelected(isSelect) before they do their existing work. This matches what the comment says the failure path is meant to do. I'm not putting the reset inside openLogin, because that would tie the login screen to adapter state. I still need to check whether the callback type has a shared completion hook and whether these callbacks run on the main thread. A test should cover both cases, logged out and offline. In each, the button should return to its earlier selection, the login screen or the toast should still appear, and a second tap should send a new request.